Each test class in the suite creates its own AppDriver and repeats the same @After method that calls closeAll. Cleanup should come with the driver itself, so that a new test class cannot leave the app open between tests by forgetting the teardown.

Right now MailboxJobsTest, like the other job test classes, holds a private final AppDriver and uses an @After closeApp method whose only job is app.closeAll(). The same boilerplate appears in every class, and the cleanup only happens when each author remembers to write it. I want AppDriver to be a JUnit rule, probably an ExternalResource or a TestRule, that calls closeAll in its after step. Each class then declares it as a public final field marked @Rule. JUnit requires rule fields to be public, so the private modifier has to go. The After import becomes unused and is replaced by the Rule import. I would not use a shared base class, because a rule keeps the classes independent and works with RobolectricTestRunner.

The existing @Before methods, such as noNoticeBanner, stay as they are. They probably still run inside the rule, so closeAll runs after the test's own @After methods. I still need to check that ordering against anything a test tears down itself. Static helpers like AppDriver.startStandIns() should not depend on rule state. The change has to reach every test class, including ones I have not opened yet. A test should confirm that activities opened in one test are closed before the next test starts, and that this holds even when the test fails.